The cleanup blocks in SerializationSuper name their caught exceptions with unclear numbered names such as localIOException1 and localIOException2, which makes the file harder to read. The names should be short and conventional, matching the naming cleanup going on elsewhere, with no change in behavior.

In both the write path and the read path of SerializationSuper, the finally block closes the streams one at a time. Each close sits in its own try, with an empty catch for IOException. The catch variables are named localIOException1 and localIOException2, although nothing ever uses them. The odd numbered names are only noise to a reader. Since each catch is its own scope, all of them can take the plain name e without clashing. The same kind of rename is happening elsewhere, for example localIterator becoming iterator in MainFragment, so this keeps the style consistent.

I keep the change to renaming only. The empty catch bodies, the null checks and the close order all stay as they are, so the code compiles to the same behavior. While in here, I notice that the write path checks output but closes da. That needs its own look and is not part of a rename. No new test is needed. The existing serialization round-trips should still build and pass unchanged.